The time-machine chair screens build device commands from bare hex strings such as "01", "37", "36" and "10", spread across many fragments and the activity. Nobody can tell what a given code means, and a typo would silently send the wrong command. The commands should be named in one shared place so the screens read clearly and stay consistent, with no change to what is sent.

Right now this home fragment hands TimeCommandUtils.getTimeCommand raw literals. onSlipChange sends type "10" with "0"+process as the data. The run-state button sends type "01" with "37" or "36", depending on what mBtnRunState.ClickChange(0, 0) returns. The settings, check, other, save and activity classes use the same pattern with their own magic codes. I want named constants on TimeCommandUtils, next to the builder that consumes them, and I want every call site to refer to those names. I'm not wrapping each command in its own helper method, because a constant per code keeps the single getTimeCommand entry point and makes the edit mechanical.

Each constant has to hold exactly the literal it replaces. For example, start should be "37", stop "36" and upper-body strength "10". Otherwise the bytes on the wire change. The "0"+process padding stays as it is, and it still only works for single-digit levels. A test should check that each constant's value matches the literal it replaces, so the bytes sent do not change.